The lending screens publish events through EventBus using single-letter method names (`e`, `h`) that don't match the library's public API (`post`, `postSticky`), so these calls break or mislead anyone reading them. The goal is for the countdown-finished callback and the other lending event sites to publish through the standard EventBus methods, so home navigation and screen events keep reaching their subscribers.

In AgreementCountdownFinishedCallback, indexes 1, 16 and 17 each get the default EventBus and call `e` with a GoToHomeEvent tagged "LENDING_DOWN_TIME", "TECHNICAL_ERROR_SCREEN" or "CONSENT_REJECTED_SCREEN", then return Unit. `e` is not part of greenrobot's public EventBus API; its name is unclear, and the plain post is almost certainly what it means here. So I'll call `post`, keeping each tag and the Unit return. Nothing sticky happens in this file, so `post` is the only mapping needed here.

The same pattern runs across the lending module. `e` maps to `post` and `h` maps to `postSticky`. The `h` calls carry LendingScreenEvent or LendingStepChangedEvent, which fits sticky delivery to a screen that registers later. I have to keep that mapping exact, because turning a sticky post into a plain one would drop navigation events when the delay runs before the subscriber registers. Alongside this, some FeatureLendingStrings references move to camelCase names, so I should check that those constants exist. A test should check that invoking indexes 1, 16 and 17 delivers a GoToHomeEvent with the matching tag to a registered subscriber, and that the other indexes post nothing.